The trade home fragment no longer builds. Its imports still point at the old R class under com.alpha.alp and at old locations for the HTTP request class, the ExposureTracker, and the dialog, log, string, screen and page-tracking helpers. That blocks the app build and the trade tab with it. It should compile against the current package layout and behave as it does today.

The fragment pulls R from com.alpha.alp, while its other app imports, such as BaseApplication and BrowserActivity, live under com.alpha.exmt. Its helper imports also use app.core.main.* paths for HttpRequest, ExposureTracker, DialogUtil, LogUtil, ScreenUtil, StringUtils, PageTracker and TrackEvent. Sibling code now uses app.main.core.net.HttpRequest, app.config.net.ws.ExposureTracker, app.common.core.util for the dialog, log and string helpers, and app.config.util.track for tracking. I could leave forwarding classes at the old paths, but that keeps two homes for each helper. Repointing the imports is smaller and matches what the other screens do.

Some imports stay put and need checking. ChiCangChangedEvent stays in app.core.main.data.market.event, and the new tracker imports it from there too. I still need to confirm that NumberUtil, TradeHomeTabAdapter, BaseLazyFragment and ClickCallback still exist at their current paths. The relocated ExposureTracker may have a different API than the old one, so every call this fragment makes on it, probably including the selected-product accessor, has to resolve. A compile is the main check. After that I would open the trade tab to confirm the tabs load and the page-tracking events still fire.